Refetching the user identity can loop forever. When the API rejects the access token, the repository refreshes the token and fetches again. If the API keeps rejecting tokens that were just refreshed, this refresh-and-fetch cycle never stops. A token rejection should cause at most one refresh and one further attempt, and then the failure should reach the caller.

Today refetch in UserIdentityRepositoryImpl runs in the repository scope and reads the current token. On an ApiErrorResult.AccessTokenFailure it calls tokenRepository.refresh(). On success it calls refetch() again, and nothing limits how many times that happens. An API that keeps rejecting fresh tokens makes it repeat the refresh and the call without end. If the refresh fails, that failure is turned into an access token failure.

I want to keep the public refetch() signature. It will call a private overload with retry = true. The AccessTokenFailure branch checks the flag first: without retry it returns Result.Failure(error) straight away, and with retry it refreshes and calls the overload with retry = false. This gives a hard limit of one extra attempt without a counter or any change to the interface. The other repositories' refetch methods get the same treatment so they behave consistently. A test should pin down two cases. If the API always rejects the token and refresh always succeeds, refresh is called exactly once and the API exactly twice, and the caller gets an AccessTokenFailure. If the second attempt succeeds, the caller gets Success.